The gallery message cells, incoming and outgoing, no longer fit the updated cell builder that the other attachment cells (article, loading, video, social) are being moved to. The gallery cells should build under it and keep working exactly as they do now. Each gallery layout should still be inflated once into the row's container. Each gallery item should still match only one of the two cells, by its self flag.

Today both gallery cells call `cell(LiMessageInAttachmentBinding::inflate)` or its Out variant and leave the item and binding types to inference. Their `create` blocks take the row binding as a lambda parameter named `root`. Under the updated builder, `create` probably hands the binding over as the receiver instead. The item subtype, `MessageCell.Attachment.Gallery`, probably no longer comes through inference, and `bind` needs it to destructure `(message, gallery)`. So I'll pass all three type arguments explicitly, as the sibling cells do. Inside `create` I'll write `val root = this` so the body stays as it is. The video cells use the other option, rewriting to `root.context` and `container`. But a bare `root` in a receiver lambda means the binding's root view, so the existing `root.root.context` would no longer resolve. The alias avoids that and keeps the edit small.

The `on` predicates stay as they are: `!item.item.self` for incoming and `item.item.self` for outgoing. The `bind` blocks still need a look. The article and social cells switch from extension calls like `root.bindMessage` and `status.bindReadStatus` to plain calls such as `bindReadStatus(status, …)`, and the gallery bind bodies probably need the same change. A test should confirm three things: each gallery item matches exactly one cell, the gallery include is inflated into `container` once per view holder, and author or read status shows on the correct side.